The driver scores screen never shows any scores. Calling bind sets the sharing toggle from the policy check, but nothing loads the registered related drivers or their scores, so the list stays empty and there is no loading state to show. Binding the screen should also load those drivers' scores, sorted, into the list the screen observes, and should report when loading is done for a signed-in driver. The sharing toggle should keep working exactly as it does now.

Today `bind` in CyroNoScoresViewModel launches one coroutine in `viewModelScope` that awaits `sharingUserCheck` and calls `setSharing`. Nothing ever writes to `_scores`, so `scores` stays empty. The score work already sits in BindScoresCoroutine. It takes the view model, an Observable it reads as the sharing flag, and a completion. Its `invoke` builds a fresh instance and runs `invokeSuspend` at once. It is Java, and it reaches into the view model for the list to publish, a loading flag and `dataDelegate`. For that to compile, the view model has to expose `cyroNoModels` and `loading` as `@JvmField` MutableLiveData, and `dataDelegate` has to be explicitly public.

I make `cyroNoModels` the same object as `_scores` rather than adding a second LiveData. That way whatever the coroutine publishes is what `scores` shows, and there is nothing to keep in sync. `loading` starts as true, and the coroutine ends it for a signed-in driver. In `bind` I launch the coroutine alongside the existing one in `viewModelScope` and pass it `sharingUserCheck.toObservable()` with a null completion. Because it is a Java Function2, it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The existing `setSharing` launch stays. For a non-primary driver the fragment passes `Single.just(false)`, so the observable emits false immediately. Tests should check that after `bind` the `scores` list holds the related drivers sorted, that `loading` turns false for a signed-in driver, and that sharing is still set from the check.